The account view model has an accessor called getDisplayName that actually returns the account's due date, formatted by DateUtils. The name misleads readers: the AMOUNT_DUE branch in the summary presenter looks like it shows a name. Rename the accessor to say what it returns, without changing what users see.

In StandardAccountSummaryPresenter, the AMOUNT_DUE case reads getDisplayName() from the account view model into a local variable and passes it to view.showAmountDue(). The comment says "Show amount", and a note in getAmountText contrasts the formatted value with "the display name". The facade's own Javadoc admits that, despite its name, getDisplayName returns the due date formatted by DateUtils. I could fix only the comments, but then every caller would keep reading as if it showed a name. Renaming the method to getFormattedDueDate makes each call site explain itself. It also lets me drop the misleading local and its comment, and correct the getAmountText note to say "due date".

The body of the method stays the same, so the shown text does not change. I also need to update the other callers I know of, in StandardBillingDetailsPresenter and PayBillActivityQtn. I should still search the project for any remaining getDisplayName references. A test should check that the AMOUNT_DUE branch passes the facade's formatted due date to showAmountDue, and that getAmountText still returns getFormattedValue.